In BackupTaskTest, the checkbox-click test refers to java.awt.Rectangle by its fully qualified name inline, while every other AWT type in the file comes in through an import. This is inconsistent and clutters the test. Tidy it to match the file's import style, with no change in behaviour.

The test already imports java.awt.Window and java.awt.event.MouseEvent. Inside the onEdt lambda, though, it declares the cell bounds with the full name java.awt.Rectangle, taken from pointTable.getCellRect(0, 0, true). It then sends pressed, released and clicked mouse events to the centre of that cell so the row's checkbox gets ticked. The full name works, but it breaks the file's import style and makes an already long line harder to read.

The fix is to add an import for java.awt.Rectangle next to the other java.awt imports, keeping alphabetical order before Window, and to use the short name Rectangle in the declaration. The file probably has no other Rectangle type imported that would clash, but the imports still need a check. This is a cleanup only: the event dispatch, the coordinates and the assertions stay the same, so no new test is needed. The existing test passing unchanged is the check.